Response types are inconsistent across the live modules. Several classes each import their own `ApiResponse3`, with differently packaged copies in different modules. Callbacks in this strategy and its neighbours should all take the shared `com.bytedance.android.live.network.response.ApiResponse`, so results pass between modules without per-copy mismatches.

Right now `BaseDegradeStrategy` declares `onSuccess(long roomId, String sessionId, ApiResponse3 result)` using `app.live.sdk.impl.network.response.ApiResponse3`. The other presenters and trackers that change alongside it import `ApiResponse3` from a different package each, such as `app.network.response` and `app.live.core.base.network.response`. Those classes are being moved to `com.bytedance.android.live.network.response.ApiResponse`. If this abstract signature kept the old type, any subclass fed by the shared network layer would need a conversion or would stop compiling once the old class goes away.

I am only swapping the import and the parameter type. The roomId/sessionId staleness contract and `onRecover` stay as they are. Every concrete subclass that overrides `onSuccess` has to change its signature to match, and so does every caller that passes a response in. Those still need a project-wide look. A compile of all subclasses is the main check. A test should also confirm that a response passed to `onSuccess` still arrives with its data intact after the type change.